JNA-mapped structures such as HeadlineLongStructure probably fail at runtime because JNA cannot determine their field order. This also breaks the headline-information structures that embed it. Each structure needs an explicit field order matching the native layout so marshalling works again.

HeadlineLongStructure extends Structure and declares its fields, from Bitmap1 through YearDataChange. It probably has no explicit field order that current JNA accepts. JNA then either refuses to compute the layout or cannot guarantee that reflection returns the fields in declaration order. DMHeadlineInformation2Structure and DMHeadlineInformation3Structure embed it as sHeadlineLong, so they fail with it. I will put a Structure.FieldOrder annotation on the class and list every public field in the order the native struct defines them. I prefer the annotation to overriding getFieldOrder with a hand-built list because it is shorter. It also matches what I am doing to the sibling structures and their union members.

The names must match the Java fields exactly, including case, and none can be missing or the layout is rejected. The other structure classes need the same treatment; whether any remain besides the ones I am changing still needs a look. A test should create HeadlineLongStructure and both headline-information structures without error. It should also check that the reported size and field offsets match the native definition.